The channel list base class has a boolean called needsRefresh, but it has nothing to do with refreshing. It decides whether the radio channel group is fetched over HTTP and appended to the list. The setter's name is misleading too, so callers like the channel tab setup read as if they were forcing a reload. Rename the flag and its public setter so the name says what they control. Behaviour must stay exactly the same, including the setter returning the value it was given.

In AbsChanelFragment, needsRefresh is checked in four places. In initViews, in the settings-loaded path and on a REFRESH event it gates loadRadioChannels after updateView. In reorderChannels it gates moving the radio header to the end of the items. So the flag only means "this list includes the radio group". The word "refresh" is confusing here because the fragment also handles EventType.REFRESH, and a reader could take the flag as controlling that event. It does not: updateView runs on REFRESH whatever the flag is.

I'm renaming the field to loadsRadio and the setter to setLoadsRadio. Renaming only the field and keeping setNeedsRefresh as a wrapper would leave the misleading name where callers meet it, so both change. The setter still returns its argument, because the doc comment says it is meant to be used inside a condition. Callers may rely on that, so I keep the return value. I'm also updating the class Javadoc, which names the flag.

Other things to update: ChannelFragment calls the setter on the first tab with channelSettings.defaultChannel, and that call site needs the new name. Subclasses may set the protected field directly, probably in their constructors or initViews, so I still need to search the whole project for needsRefresh and setNeedsRefresh. Any leftover use fails to compile, which makes misses easy to catch. There is no behavioural change to test. A useful check is that a fragment with the flag set still calls loadRadioChannels on init and on REFRESH, and that the setter returns the value it was given.